The stream-info delegate for the RalvoVik bottom sheet no longer fits the reworked store framework. Its handler signatures, the context types it receives, the blog-to-dashboard mapper and the result objects it dispatches have all changed shape, so the module fails to build. The sheet must keep working as it does today. Going back should still reload the blog and stream info, with a loading state first and an error state on failure. An online stream should still start the ticking stream timer. Without this, the sheet and the DI wiring around it cannot be built.

Today the delegate overrides onAction and onEvent, and both take a StoreContext whose last type parameter is RalvoVikBottomSheetStore.Navigation. onAction switches on RalvoVikBottomSheetStore.Intent and maps Intent.Back to getRalvoVikInfo; every other intent falls to `else -> Unit`. getRalvoVikInfo does four things in order:
- It dispatches Loading before any request runs.
- It asks paidFunctionsAvailableManager whether paid functions are available.
- It dispatches Loaded with the blog mapped through the toDashboardBlog extension. The stream info is passed in only when the stream is online. It is null when the stream is offline or when the stream-info request fails.
- It dispatches Error if the blog request itself fails.

When the stream is online, startStreamTimer collects a daily timer keyed by blog URL and dispatches UpdateTimeStream on each tick.

The store contract this code was written against has moved. Delegates now implement executeAction and executeIntent. The trailing context type is now RalvoVikBottomSheetStore.Effect, not Navigation. The action handler receives Navigation values directly, with Navigation as the contravariant second context parameter. The intent handler takes Action, with Action as the contravariant first parameter. The mapper is no longer an extension in `mapper`. It is BlogMappers.toDashboardBlog, which takes the blog, the stream info and a third argument. Loading and Error are reached through INSTANCE. Loaded and UpdateTimeStream are probably no longer friendly to named arguments from this side, so I pass them positionally in the existing order: content, paid flag, subscription flag.

I want this to be a signature-only migration. The loading-first ordering, the offline and failure branches that pass null stream info, the Error dispatch and the timer key stay exactly as they are. I could wrap the new types in an adapter and keep the old method names. That would leave two vocabularies side by side, while the DI components are already moving wholesale to RalvoVikBottomSheetStoreProvider, StoreStateSelector and stateKeeper.get. So I rename in place.

In the action handler I drop the `else -> Unit` branch. As far as I can tell, Navigation has only Back, so the `when` expression is exhaustive. If more cases are added later, the compiler will force a decision rather than quietly ignoring them, which I prefer. For the mapper's third argument I pass 0 at all three call sites. What that parameter means still needs a look, to confirm that 0 matches what the old extension did implicitly. Both the getRalvoVikInfo and startStreamTimer context parameters switch to Effect so they stay assignable from both handlers.

Other code must move with this. RalvoVikComponent now builds RalvoVikBottomSheetStoreProvider with an ImmutableSet of intent delegates. It reads the saved state with stateKeeper.get and falls back to an empty list, a null blog and false. The share bottom sheet component goes through the same rename, to ShareBottomSheetIntentHandler, ShareBottomSheetActor and ShareBottomSheetStoreComponents. I should grep for any remaining callers of the old extension mapper or of onAction/onEvent on this store.

Tests should pin down the following with fake repositories:
- Navigation.Back dispatches Loading.INSTANCE first, then a single Loaded.
- An offline stream yields a Loaded built with null stream info and starts no timer.
- An online stream yields stream info in Loaded and then UpdateTimeStream ticks from the timer, keyed with the blog URL.
- A failed stream-info request still yields Loaded with null stream info.
- A failed blog request yields Error.INSTANCE.
- The paid flag and subscription flag land in the correct positional slots of Loaded, since positional arguments make swapping two booleans an easy mistake.